The charge input page that handles top-ups via Alipay, UnionPay and V-coin still reaches everything through the payment context's old session object. That means the activity, the config preferences, the minimum pay amount, currency formatting and the logged-in account. The session object is being retired across the charge package, so this page no longer fits with its sibling pages and will not keep working. The page should get the same data from the context's current replacement, and should take the user id from the shared openid user-info store. Screens, messages and amount checks must behave as they do today.

Right now ChargeInputView gets almost all of its environment through context.session. It builds its layout from session.activity. It reads the denomination lists from session.config under "charge_input_deno_array", "charge_yinlian_deno_array" and "charge_deno_array", and for payType 5 it takes the minimum from session.minPayAmount divided by 100 to get yuan. It formats the rebate tip with session.formatAmount and session.getCurrencyName. It passes the session into DenoAdapter, AlipayChargeResultListener and CoinChargeTask, and it takes the user id from session.account.userId. Every Toast and ResourceHelper.getInstance call also goes through session.activity.

The sibling pages are being moved off that object. CardChargePage, CardChargePage2 and ChargeSubmitListener now use context.controller.activity and context.controller.prefs. ChargeSubmitListener now reads the user id from UserInfoManager's mIAppUserID instead of the account on the session. This page has to follow, or it will be the last one holding on to a session that is going away.

Most of the work is a straight substitution. Each session.activity becomes controller.activity, and each config lookup becomes controller.prefs.getString with the same keys and the same empty-string defaults. The currency helpers map to controller.getYingyongdouUnit and controller.formatYingyongdou, so the tip keeps its "个" plus unit wording. DenoAdapter, AlipayChargeResultListener and CoinChargeTask get the controller instead of the session. Their constructors and parameter types have to accept it, and I still need to check that in those classes. For the user id I use UserInfoManager.getInstance().mIAppUserID in both startAlipayCharge-style flows and in startCoinCharge, which needs the com.lenovo.openid import. I could instead hang an account object off the controller, but the other listener already reads the id from UserInfoManager. Keeping one source for the id matters more than keeping the old shape.

The minimum amount is the part I'm least sure of. The value the payType 5 branch can use on the controller is a field named pendingCount. That name is unclear for a minimum payment amount, so I need to confirm what it holds and that it is in fen before dividing by 100. If it is not, the "当前起付金额为" toast and the denomination filtering will be wrong. That branch also uses integer division, so any fractional yuan gets dropped. That is not new, since the old minPayAmount/100 did the same.

The validation logic itself stays as it is. Empty input still shows the "不能为空" toast. The checks for zero, for over 1000 and for parse errors still set their messages from the same resource keys, and amountCents is still computed the same way. The empty denomination case still falls back to the toast instead of setting up the adapter. The only change in those paths is which object supplies the activity. The duplicate chargeButton lookup and the unreachable second isEmpty check are left alone, because this change is about the data source.

A test should check several things. With payType 3 the page reads the yinlian array from prefs and hides the deno view. With payType 5 it reads "charge_deno_array", and minAmount comes from the controller's value divided by 100. The tip text uses the controller's unit name and formatted amount. The coin request and the Alipay listener both carry the id held by UserInfoManager. An empty prefs string should still show the no-amount toast.